On the tip screen, the toolbar's OK item and the save button can be used even when the entered tip is empty, over the limit or unchanged. OK should save with the loader showing, and both controls should be enabled only for a valid, changed tip. A save the backend refuses should show the error and leave the screen open with the entered tip.

Today the toolbar's OK item calls viewModel.saveNewTipValue() from an inline lambda in the fragment. I want that item handled by TipMenuClickListener, a Java class. It posts the loader to loaderState and then launches the submit in the view model's scope on the IO dispatcher. The submit is already a suspend extension, requestSubmitTip, which branches on tipsType. But Java cannot write a suspend lambda, and BuildersKt.launch needs a suspend (CoroutineScope) -> Unit block. So I am adding a small Kotlin class, SubmitTipSuspend, that implements that function type and forwards invoke to requestSubmitTip. It has a nullable Continuation parameter that it never uses, because the Java caller passes null there. A named class is the simplest form that Java can construct directly.

Other code has to change with it. ErrorObserver is attached to the job's completion, and the completion cause is null when the job succeeds, so it must accept Throwable?. It still only posts the default loader. tipsType and loaderState need @JvmField so the Java code can reach them. The fragment enables the save button together with the OK item. A test should check three things. Clearing the field or entering "120" leaves save disabled. Entering "15" enables it. With the backend stopped, pressing OK shows the generic error dialog, the activity does not finish, and the field still reads "15".